The settings field that holds the chosen language pack is called PropertyStore.level. That name says nothing about what it holds, and the parser's own doc comment repeats it. Readers have to trace the 'Z' record to learn it is the language. It should be named for what it stores. Saved settings and behaviour must stay as they are.

When PageParser handles a 'Z' record, it loads the text table, sets Strings.language to the id, stores the same id in PropertyStore.level, and saves. At startup THJava copies PropertyStore.level back into Strings.language, so the next handshake names it in <LN …>. The field does one thing: it keeps the language across restarts. "level" hides that. The doc comment above the record list repeats the wrong name, and so does the comment in PropertyStore's reader about which fields exist from version 3.

I am renaming the field to language and keeping its type and its place in the stored record. The read stays behind the version > 2 check and the write keeps the same byte position, so existing settings still load. The reset to 0 in the defaults also moves to the new name. I am not adding a separate accessor or a compatibility alias. Every user is static access inside the project, so a plain rename of all references is enough: the parser and its comment, THJava, PropertyStore, and MenusTest. MenusTest should keep proving that after a 'Z' record a fresh loadSettings returns 2 under the new name.